The snoozed-notification receiver still persists the updated alarm through the old non-persistent storage holder, which is being retired in favour of the application-level data manager. Other receivers are moving over too. This receiver should save snooze state through the same shared store as the rest.

When a snooze action arrives, SnoozedNotificationActionReceiver updates the alarm's active flag, time and snooze state. It saves that through NonPersistentAppStorage.sDataManager.addOrUpdateAlarm(context, alarm) and then cancels the notification, whose id is the alarm id. The data manager now lives on RedBullAlertApplication. Its API there is update(alarm), with no context argument, and getAlarms() for reading. The time-zone and boot receivers are being switched the same way, and LeaderBoardFragment is dropping its direct Realm imports. So I swap the import and call RedBullAlertApplication.sDataManager.update(alarm). Keeping a shim on the old holder would only leave two paths to the same data.

update is probably meant for an alarm that already exists. That fits here, since the snoozed alarm comes from storage, but the new method's behaviour still needs a look. Other receivers now pass a context to AlarmManager.getSharedInstance, so any such call in this file must match. A test should check that after a snooze action the stored alarm shows the new time and snooze state, and the notification is cancelled.